The conversation screen's file message holder no longer matches the rest of the chat code. It still works with a standalone MemberFile type using getter-style accessors, formats sizes and avatar colours through helpers the sibling holders have moved away from, and expects a listener type and callback name the other message holders no longer use. It needs to bind the same chat item model the text, coordinate and image holders bind, and take the same click listener. Then the adapter can build every member message holder the same way and a tap on a file reaches the shared item-click handler.

Today ConversationMessageViewHolder keeps a MemberFile in `item` and binds it through Java-style getters: getName, getSize, getAvatarIcon, getAvatarColor, isFirst(), isLast(). The size text comes from FileSizeFormatter.formatSize, and the avatar uses VehicleIconResolver for the icon and ColorResolver.resolve for the oval's paint colour. Its create takes a bare CoordinateClickListener, and the root's click handler calls onCoordinateClick. The sibling holders are converging on something else. MessageViewHolder2 and CoordinateMessageViewHolder bind ChatItem subtypes with Kotlin properties: senderAvatarIcon, senderAvatarColor, and isFirst/isLast as properties. They colour avatars with ColorParser.parseColorOrDefault and take MessageListeners.CoordinateClickListener, whose callback is onItemClick. CoordinateMessageViewHolder already gets the icon from MaintenanceFormFactory.getVehicleIconRes. The file holder is the odd one out, so the shared adapter cannot treat it like the others.

So I switch the holder to ChatItem.MemberFile everywhere it appears: the stored field, bind, bindInfo, and the local in the click handler. I read name, size, senderAvatarIcon, senderAvatarColor, isFirst and isLast as properties. For the avatar I use the same MaintenanceFormFactory.getVehicleIconRes and ColorParser.parseColorOrDefault as the other holders, so every bubble gets the same icon and colour. For the size I use the platform's android.text.format.Formatter.formatShortFileSize instead of a private formatter. It takes a Long, so the Int size needs toLong(). The short form is what a chat bubble wants, but the wording of the text may shift slightly from before, and that deserves a look on a device.

Behaviour I keep as it is: the avatar is still INVISIBLE, not GONE, on non-first messages, so the alignment holds. The info line is still GONE unless the message is last. A fresh ShapeDrawable is still made per bind so recycled holders never share a tint. A click before the first bind is still ignored through the null check on holder.item. The listener swap is only a rename to MessageListeners.CoordinateClickListener and onItemClick. That interface must accept a ChatItem.MemberFile, presumably through a ChatItem-typed parameter; I still need to confirm this.

Elsewhere, the adapter or factory that calls ConversationMessageViewHolder.create must now pass the MessageListeners listener and hand over ChatItem.MemberFile items. Any leftover references to the old MemberFile, FileSizeFormatter, VehicleIconResolver and ColorResolver probably go once nothing else needs them. A test should pin down five things. A bound file shows its name and the short formatted size. The avatar is visible only when isFirst is true. The info line is visible only when isLast is true. A tap after binding calls onItemClick with exactly the bound item. A tap before any bind calls nothing.